The column management list's adapter still reads its rows from a collection that no longer matches the one its base recycler adapter keeps. It should bind from the base adapter's backing collection, so rows show the current items and a toggled status survives a rebind.

Right now `onBindViewHolder` casts `list.get(position)` to `ColumnManagement`. It takes `columnId` from the item at position 0 and fills the title and counts from that element. The status toggle on `tvsheles` changes `s.status` and the label at once, without waiting for the presenter. It counts on `s` being the actual element of the adapter's backing collection, so a later rebind shows the new state. The base adapter probably holds its items under `data` now. If so, `list` either no longer resolves or points at a collection that is not the one being counted and updated. Then rows and in-place status edits can drift apart.

I'll read from `data` directly. I won't keep a local alias field, because an alias can drift once the base adapter swaps in a new collection. I'll also update the comment that calls `s` the list element. Other uses of `list` in this adapter still need a look.

A test should check three things. Binding after new items are set shows their titles. The item at position 0 sets `columnId`. After a status toggle, a rebind of the same position keeps the new label.